The splash screen code uses bare integers where Android and AppCompat have named constants. It passes 8 for the progress text's visibility and 1 for the default night mode, and relies on comments to say what those numbers mean. It also uses a redundant cast on the binding in the scheduling helper. A maintainer wants the splash code to say what it means directly, so a reader does not have to remember that 8 means gone and 1 means night mode off. Behaviour must stay exactly the same.

Right now `scheduleNextScreen` hides `progressText` with `setVisibility(8)` and casts the result of `getBinding()` to `ActivitySplashBinding`. Then it schedules `SplashNavigationTimerTask` on a new `Timer` after 2000 ms. `onCreate` calls `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(1)` with the fully qualified name. Comments above both calls explain what the literals stand for.

I'll replace 8 with `View.GONE` and 1 with `AppCompatDelegate.MODE_NIGHT_NO`, and import `android.view.View` and `AppCompatDelegate`. The comments can then drop the numeric explanations and keep only what they add beyond the constant names. The cast in `scheduleNextScreen` is probably unnecessary, because the class extends `BindingActivity<ActivitySplashBinding>` and `getBinding()` should already return that type. I still need to confirm the generic signature of `getBinding()` compiles. In `onCreate` I'll leave the existing casts on `textView6` and `tvSplashTitle` alone to keep this change narrow. The values are identical, so the Timer threading and the 2000 ms delay do not change. The comment noting that the Timer runs off the UI thread stays as well.

The same cleanup is going into the other activities. GalleryActivity gets `View.VISIBLE`. MainActivity and HomeScreen get `PackageManager.PERMISSION_GRANTED`, named intent flags and `MODE_PRIVATE`. This file should read the same way as those. There is no behavioural test to add, because the compiled constants are identical. The build compiling cleanly with the new imports is the real check. If someone wants a test anyway, it could assert that `progressText` ends up GONE and that the default night mode is MODE_NIGHT_NO after `onCreate`.